Three field names in ZooCanvas say the wrong thing about what they hold. `directionTable` is not a direction table. It is indexed by a walker's slot state and by walker parity, and it picks which sprite image to draw. `tileSheet` is the keeper sprite loaded from "c4". `cellImages` holds the walking-character frames. Anyone reading the walker drawing code is misled by these names, and the long conditional that guards sprite drawing is hard to follow as a result. Please rename these fields to match what they hold, with no change in behaviour.

At present the canvas keeps an 8×2 int table called `directionTable`, with rows like {0, -1} and {1, 2}. In the walker drawing code it is indexed as `directionTable[slotState[walker]][walker % 2]`. When the value is 0 or more, it is used as the first index into `cellImages` to choose the image passed to `drawSprite`. When it is -1, nothing is drawn for that walker. Nothing in that path treats it as a direction. The walker's actual direction is the separate `direction[walker]` array, which drives the offset switch and the keeper frame. So the name invites exactly the wrong reading. The table maps a slot state and one of two walkers in a pair to a sprite index. The name `pairSprites` says that.

`tileSheet` is loaded from "c4". It is only drawn when `slotState[walker] == 9`, and its comment already says it is the keeper image (饲养员图). It is not a tile sheet. `keeperImage` matches the comment. `cellImages` is a 4×3 array whose first column is filled from "c" + i + "a" for i from 0 to 2. Its comment describes running figures (跑动人物), so `walkerImages` fits, and it also matches the `walker` loop variable used everywhere it is read.

I am choosing a plain rename over restructuring, for example pulling the repeated `pairSprites[slotState[walker]][walker % 2]` lookup into a local variable. The goal is to make the code readable without touching behaviour, and a rename cannot change evaluation order or the short-circuit checks in the draw guard. Those checks are the `< 4` bound, the `>= 0` checks, and the `!= null` test on the image. The null test matters because only indices 0 to 2 of the array are ever loaded in the image-loading method. Index 3 stays null, and the guard must keep skipping it. A local variable would be a reasonable next step, but I will keep it separate.

The edits I need to make are the three declarations, the two assignments in the image-loading method, and the references in the walker drawing branch: the keeper `drawSprite` call, the `else if` that checks the table, and the guarded `drawSprite` call. Since these are private or package-private fields of ZooCanvas, I still need to search the rest of the class for other reads of `directionTable`, `cellImages` or `tileSheet`. The game logic may consult the table elsewhere, and any missed reference will fail to compile. That is a useful check in itself.

For verification, the class must compile with no remaining uses of the old names. The rendered output should be identical. Keepers in state 9 should still draw from the "c4" image using the 14-pixel frame and direction offset. Walkers in states 0 to 7 should pick the same image for each parity. Entries of -1 should still draw nothing. If there is any way to capture a frame, comparing one frame before and after the rename on a scene that has both a keeper and paired walkers would confirm it.